The helper that computes the invoice deadline date is called get3DayAfter, but it adds whatever number of days it is given rather than a fixed three. The misleading name recurs in every printer class and in the invoice screens. Give it a name that says what it returns, so readers stop assuming a three-day deadline.

In NewLandPrinter, get3DayAfter(int day) takes Calendar.getInstance(), adds day with Calendar.DATE, and formats the result as yyyyMMdd. The caller prints that value after "开票截止日期:", so it is the invoicing deadline for any number of days. The "3" in the name is stale and pushes readers to expect a fixed offset. I'm renaming it getEndDate, which matches the label it feeds. I'm also renaming the anonymous callback parameter arg0 in onError to errorCode, because the opaque name says nothing about what the logged value is. Behaviour doesn't change: errors are still only logged and the printer is still released.

The same private helper is copied into SmallBluetoothPrinter, LanDiPrinter, SunMiPrinter, XgdPrinter, XPrinter, InvoiceMakeActivity and InvoiceMakeFragment, so I'll rename all of them together. In XgdPrinter and XPrinter the parameter is called date, which I'll change to day. In the fragment, one comment refers to the old name and another contrasts the stored day with "a fixed 3"; both need updating. Each helper is private, so there are no outside callers. A test could pin getEndDate(3) against a month-end rollover and check that 0 returns today.